The add-catch form has no way to choose the spot where a fish was caught. A catch can take photos, species, weight, length and notes, but it can only be tied to the place or position the screen was opened for. The user should be able to open the spot chooser from the form, with the photos already picked shown there, and take the spot chosen back into the form. That spot should then be saved on the catch and shown in the catch list, so catches land where they were actually caught.

Today AddCatchFragment builds an FP_NewCatchBuilder from photos, species, weight, length and notes, and stores it through FishingDataManager at the place or position the screen was opened for. Nothing on the form lets the user pick or change the spot. The spot chooser, ChooseCatchLocationActivity, is a separate activity that takes the photos as a "photos" extra. It answers by posting a LocationChosenEvent and then closing. It does not return an activity result, so the form has to listen for that event.

So I am adding a spot row, spotButton. Clicking it starts the chooser with the current photo URIs. I am also keeping the index of the photo selected in the chooser, so it can be handed back when the chooser opens again. The fragment registers with EventBus in onCreate and unregisters in onDestroy, not in onStart and onStop. The chooser posts its answer and closes while this screen sits in the background, and a registration tied to onStart would miss that event. The subscriber sets the builder's location and the button's label to the place's name. It probably has to run on the main thread, since it touches the view. I should check that the spot survives state restore along with the rest of the builder. It also matters that unregistering happens even when the fragment is destroyed without ever saving.

An edge case is a catch with no photos. The chooser still has to open, with an empty list. Another is a second visit to the chooser, where the earlier selection should come back. The catch saved without anything entered must keep working, with no spot forced on it.

The test extends the existing gallery-photo flow in AddCatchTest. After the photo lands in the strip, it clicks spotButton and checks two things: the next started activity is ChooseCatchLocationActivity by class name, and its "photos" extra equals a list holding only the picked URI. It then posts LocationChosenEvent(place, 0) straight to EventBus, which stands in for the chooser, and expects the button to read "Harbour". After saving, the stored Pike's getLocationId() must equal place.locationId. In the list, the Pike row's tvCatchLocation must show "Harbour", next to the existing check on weight. I am updating the class comment to describe the spot step as well.